On the goods detail screen, the price label shows the item-level price even when the goods has specifications. That overwrites the first specification's price, which was set earlier. The label should show the specification price whenever specifications exist, and fall back to the item's own price only when there are none.

Right now, in the callback that fills in the detail view, a specification price has probably already been put into mTvGoodsPrice. After that, the code unconditionally sets the label to avatar_adornment_price formatted with goodsInfo.getPrice(). The existing comment even admits it: this line runs after the first specification's price is set, so the item-level price wins. The order of the writes is the bug. I could move the line above the specification handling, but keeping it where it is and guarding it is clearer and doesn't depend on the order of the writes.

The guard checks goodsInfos: if it is null or empty, no specification price was applied, so the item price is the only sensible value. Both cases need covering, because a missing list and an empty one should both fall back. I still need to confirm that goodsInfos is the same list the earlier block uses to set the specification price. A test should check two things: with specifications, the label shows the first specification's price; with a null or empty list, it shows goodsInfo.getPrice().